Callers that open the contact picker sometimes have a title that may be null, for example a value read from arguments or from Java code. Today both `newInstance` overloads of `BookPickFragment` take a non-null title, so these callers cannot pass the value straight through. They should be able to pass null and still get the default "通讯录" title.

Both `newInstance` overloads in the companion take `pickTitle: String = "通讯录"` and copy it straight into `mPickTitle`. The Kotlin default only applies when the argument is left out. A caller holding a `String?` cannot pass it at all without its own null handling. Other factories in the project are being loosened the same way, so this picker should match. I make the parameter `String?`, keep the same default, and fall back with `pickTitle ?: "通讯录"` when assigning `mPickTitle`.

I keep `mPickTitle` itself non-null. That way the code that reads it later needs no change and never sees null. Putting the fallback at the assignment, rather than making the field nullable, keeps the null handling in the two assignments.

Callers that pass a non-null String still compile unchanged. Callers that relied on the default still get "通讯录". A test should call each overload with null, with an explicit title, and with no title. In each case it should check that `mPickTitle` is "通讯录", the given title, and "通讯录" respectively.